CSSLength misbehaves in two places. An inherited length always reports points as its unit, whatever unit the parent it inherits from actually uses. Its hash code also collapses for non-zero values. Inherited lengths should report the parent's unit, and hashing should mix both unit and value.

getUnitOfMeasurement returns NONE when isAuto is set. Otherwise, if isInherited is set, it returns a hardcoded PT, ignoring the parent entirely. Anything that asks an inherited length for its unit therefore gets points even when the inherited value is in some other unit. The fix is to delegate to the parent by casting parent to CSSLength and asking it for its unit, which also follows chains of inheritance. This probably relies on an inherited CSSLength always having a CSSLength parent, which still needs checking. A test should make a parent in a non-PT unit, inherit from it, and assert that the child reports that same unit.

In hashCode, + binds tighter than !=. So the current line compares the whole sum 29*result + value.floatValue() against 0, and the ternary then discards the unit's contribution. For non-zero values the hash is just the value's float bits, regardless of unit. Wrapping the ternary in parentheses restores the intended combination of unit and value. A test should check that two lengths with the same value but different units usually hash differently. It should also check that equal lengths still hash equally.